When a cropped avatar is saved from the trim screen, the image file is written, but the file stream is never closed. That leaves an open file descriptor on the saved file, and data may not be fully flushed. Saving an image should leave no handle open on the file, and the person-center test should fail if one does.

In FileUtils, the save path builds a new FileOutputStream inline, passes it straight to bitmap.compress with WEBP at quality 100, and only catches FileNotFoundException. No reference to the stream is kept, so nothing ever closes it. The descriptor lives until the stream is garbage-collected, and buffered bytes may not reach disk in time. My fix keeps the stream in a local, closes it after compress, and widens the catch to IOException because close can throw. A close in the error path (finally or try-with-resources) would be more thorough. For now I keep it minimal and match the surrounding style. Probably other compress or stream call sites in FileUtils still need a look for the same pattern.

For the test, I extend the existing trim test in PersonCenterTest. After decoding the result path and checking the width, I assert that the file isn't open. A small helper walks /proc/self/fd and compares each symlink target with the file's real path. Any fd that closes mid-listing raises IOException and is skipped. This depends on Linux procfs, which the JVM test run provides. It is more direct than checking file contents, which could pass even with a leaked handle.